Tapping a business in the home list before the user has granted location permission should still open its detail screen, showing the business name even though there is no current position. This case is untested today, and the detail screen should not depend on having a location.

In HomeJobsTest, the test waits for the list in the tab to fill. It then looks up the first seller by sellerId, builds a Location a little east of that seller, and goes on to check placement-dependent behaviour. Nothing covers opening BusinessDetailActivity before any location exists. If the detail screen probably assumes a position, for example to compute a distance, it could fail or never fill in its fields in that state. The code that loads the detail may need a look so it tolerates a missing position.

I want the test to pin this down before the mocked location is set. It taps the first child of tab.recyclerView and gets the started activity with Backend.next(main). It then waits until tv_name equals the seller's store_name from seller.form, and finishes the activity so the later, located part of the test starts cleanly. Checking the name, not some distance text, keeps the assertion to what must hold without a location.